Pointing at an item on a toolbar or menu bar shows nothing, even when the item has a tooltip text. After the usual delay, the bar's tooltip should appear just under that item, and it should go away when the pointer leaves. Without it, icon-only buttons are hard to tell apart.

Today the bar tracks which item has focus through the inherited setFocus, but it does nothing with m_toolTip when the focus moves. So an item that implements ToolTipSource never has its text displayed. I'll override setFocus: call super first, then hide any tip that is showing. If the new item returns a non-empty tip, place the tooltip below it and start it. The tooltip is a Runnable that handles its own delay, so I run it on a new thread instead of blocking the event thread. Tooltips are most likely already built that way.

The tooltip lives in whatever container the UIManager added it to, which is probably the frame. So I can't use the item's own location. I'll start from the item's height plus 2, then add up the locations up the parent chain until I reach that host. If the tooltip has no parent, I skip all of this. Passing null hides the tip. A test should check three things: the tip becomes visible with the right text, its x matches the button's x, and focusing null hides it.